The cart code no longer builds because the two places that assemble a `ProductRequest` pass named arguments the request model does not accept. Adding an item and re-sending the cart's items both need to compile again, still carrying each item's substitution preference and comment.

Both calls build a `ProductRequest` with `itemId`, `quantity`, `substituteItems`, a substitution preference and comments. The single-item path passes its local `substitutionPreference` and `comments`. The bulk path maps each existing item's `substitutionPreferenceV2` and `comments`. Both use the argument names `substitutionPreference` and `comments`, and those probably no longer match the model's parameters. The sibling fixes elsewhere, such as `purpose`, `responseLiveData` and `zipCoverage`, are the same kind of named-argument mismatch against a callee's signature.

I'll rename the arguments at the call sites to the model's parameters, `substitutionPreferenceV2` and `comment`, rather than renaming the model back. The model's property names probably drive the request's serialized field names, so changing them could alter what goes over the wire. The values passed stay exactly the same, so behaviour should not change. A test should build a request through each path and check that the preference and comment values reach the right fields, including when they are null.